The view-binding classes for the Prime suggest screens and their question adapters call helpers from a project-local `binding.ViewBindingUtils` class, while other binding classes in the app follow their own pattern. The goal is for all of these bindings to use the binding library's own utilities, so there is one consistent way of resolving and casting required views across the app.

Right now `QuestionsAdapter$VerticalHolder_ViewBinding` statically imports `castView` and `findView` from `binding.ViewBindingUtils`. It uses them to bind `tvQuestion`, `llAnswer` and `tvAnswer`, and each lookup passes a field description such as "field 'tvQuestion'" for error messages. Several sibling bindings (the horizontal holder, `PrimeSuggestActivity_ViewBinding`, the dialog adapters) do the same, some through `findRequiredView` on that local class. I want all of them on `butterknife.internal.Utils`, which provides `castView` and `findRequiredView` with the same argument shape: source, id, description, and a class for casts. So in this file I only swap the two static imports and rename `findView` calls to `findRequiredView`. The ids, descriptions and target fields stay untouched.

I need to check that `findRequiredView` treats a missing view the way these bindings expect. It should fail at construction and name the field, not return null. `llAnswer` is assigned without a cast, so its field type has to accept a plain `View`. A later review should also see whether `binding.ViewBindingUtils` still has any callers once every binding is moved. A useful test inflates the item layout without `tv_answer` and checks that construction fails with a message naming `tvAnswer`.